The HTTP client setup in this module does not compile against the libraries the project actually uses. It refers to networking and reactive types and methods by unclear one- and two-letter names (h.a0, h.d0, f.a.l, methods such as a, e, O, S) that do not match the OkHttp, Retrofit and RxJava APIs. It also reads the user from UserManager through a getter that probably no longer exists. The code should build again against the real library APIs and behave exactly as intended: every request carries the current user's Custom header, and the client keeps the same timeouts and SSL setup.

Today ApiClient has three jobs. configureClient adds an interceptor to a client builder. The interceptor builds a HeaderInfo from the current user's token and id, serialises it with Gson, Base64-encodes it with NO_WRAP, and adds it as a "Custom" header before proceeding. createRetrofit builds the client with three 10-second timeouts and an SSLSocketFactory from SslUtils, then hands it to Retrofit with a date-aware Gson. The ApiService upload method takes a part map and returns a reactive stream of String. All of that is expressed through names like a0.a, x.a, d0.a, f0, e0 and f.a.l. The calls on them are just as unclear: a, i, b, d, c, e, O, S, Q. None of these resolve against the okhttp3, Retrofit or io.reactivex APIs, so the file cannot build, and the intent of each call has to be read from context.

The fix is to use the real types. The builder is OkHttpClient.Builder and the interceptor is an okhttp3 Interceptor over an Interceptor.Chain, with the calls newBuilder, addHeader, build and proceed. The part-map values become RequestBody, and the upload return type becomes io.reactivex.Observable. The interceptor's header call becomes addHeader, not header. That keeps the append semantics it appears to have, whereas the companion AuthInterceptor in HttpConfig uses header, which replaces. I don't want to quietly change whether a duplicate Custom header can appear. For the timeouts, all three values are 10 seconds, so mapping e, O and S onto connectTimeout, readTimeout and writeTimeout cannot change any value, whatever order they were meant in. The SSL call becomes sslSocketFactory with the single factory argument, as it is today.

The user lookup also changes from getUser to getUserInfo on UserManager. I should confirm that getUserInfo exists and returns an object with getToken and getId. The token and user id must still be read inside intercept on every request, so a login change applies to the next call. Caching them on the builder would break that. One edge case is getUserInfo returning null before login. The current code has the same exposure, and I will check how UserManager behaves there rather than assume.

The same repair is needed elsewhere. HttpConfig configures EasyHttp with equally unclear setter names and has its own AuthInterceptor. It needs the same treatment: the real EasyHttp setters with the same values, a SerializableDiskConverter for the cache, and the okhttp3 Interceptor types. Any other file importing the h.* or f.a.* names probably needs the same pass. I'll search for those packages across the project.

A test should pin down the behaviour behind the types. It should run against a local HTTP server and check that a request through this client carries a Custom header. That header should Base64-decode to JSON holding the stored user's token and id. If the stored user changes between two calls, the second request should show the new values. The test should also check that an endpoint returning a plain string arrives raw through the String converter rather than being parsed by Gson.